Several screens import the list adapter base class from com.chad.library.adapter.base under unclear short names. This file uses `c_2`, and a related listener uses `e_2`. The code is hard to read, and the same type appears under different names in different places. The adapter's listener code should refer to the class by its real name, `BaseQuickAdapter`, everywhere, with no change in behaviour. That lets people reading or changing these remark and sample screens see which type they are dealing with.

In this fragment the remark adapter is wired with three anonymous listeners: a child-click `b`, a long-press `e` and a load-more `f`. All are nested types of `c_2` from com.chad.library.adapter.base, and the click and long-press callback signatures take `c_2` as the adapter parameter. The click handler toggles remark visibility on `img_lock`. The long press stores `selectedRemark` and `selectedPosition` and shows `operationDialog`. Load-more increments `pageNo` and calls `loadRemarkPage`. None of that logic needs to move. The only problem is the type name. Elsewhere the same base type shows up as `e_2` (in ShareItemClickListener), so the name is not even stable across the codebase.

I plan a pure rename to `BaseQuickAdapter` in the import, in the nested listener types and in the callback parameters, while keeping the short method name `a` and the nested interface names `b`, `e` and `f`. Renaming those as well would spread into the library class and into every implementor at once, which is a bigger step than this needs. The rename only compiles if the library class itself is already declared as `BaseQuickAdapter` with those nested interfaces. I still need to check that, and to check every other file importing `c_2` or `e_2`, such as the exhibition fragments, ExhibitionSampleActivity and LabelCheckWarehouseAdapter, so no stale reference is left. A clean build is the main check, plus a quick manual pass confirming that the lock toggle, long-press dialog and paging still work.